The discovery tab's night-mode page breaks when the configured link has no query string. Today "&isNight=1" is appended as-is, which produces a malformed address such as ".../index.html&isNight=1", so the night theme is not picked up. The night address should be well-formed whether or not the link already has parameters.

In MainTabFindFragment, dayFindUrl is set to the processed url, and nightFindUrl is built by blindly concatenating "&isNight=1". That only works if dayFindUrl already has a "?". For a bare link like a plain index.html page, the flag ends up glued onto the path, the server probably ignores it, and night mode shows the day page. The fix is to check for "?" with indexOf. If there is none, start the query with "?"; otherwise join with "&". I am keeping the isNight=1 parameter name, and I am not trying to parse the URL with Uri. A single separator check is enough here and does not disturb the existing query order.

I am also switching the AESHelper import to cn.melrario.redcloud.common.util, to match the other classes that move to that helper. The dayFindUrl path should not change. A test should turn on isNight and load a link with no query, then assert that the loaded url contains "?isNight=1". A second case should use a link that already has a query and expect "&isNight=1".